The place field shown under the "약도" (directions/map) label is named `contractText`. That name suggests contract data, which misleads anyone reading or extending the code. Rename it so the name matches what it holds, with no change to what users see or how data loads.

Right now `PlaceInfo` has a `contractText` field. It is filled from the eighth column of each parsed row in `MainAct`, right after `addressText`. In the order info screen it is shown with the "약도 : " prefix, both when the address button is pressed and in the final fallback branch. It also decides whether `contractButton` is drawn black or light gray. So the content is directions, not a contract, and the name is simply wrong. I'll rename the field to `directionsText` everywhere it is declared, initialized, assigned and read. That covers `PlaceInfo`'s declaration and its reset to an empty string, the assignment from `p[7]`, and the three reads in `OrderInfoAct`.

I'm leaving `contractButton` alone for now. It is a view name, and renaming it probably touches layout or other bindings that still need a look. The rename is mechanical, so behaviour should not change: the same column feeds the same labels and the same color check. Any test should pin down that the eighth column still ends up under "약도" and that an empty value still grays the button. It is also worth searching for any other reference to the old field that would stop compiling.